When evil spreading turns vanilla leaves into ebonwood or shadewood leaves, the new leaves start in their default state. Their persistence and distance are lost. Player-placed leaves, or leaves far from a log, can then decay once they are converted. Converted leaves should keep the original's persistence and distance, so they decay only where the original leaves would have decayed.

Today the corruption and crimson conversion paths in SpreadingHelper return the default state of the evil leaves block for anything tagged as leaves. The comment above the setBlock call even notes that the original's properties are not carried over. The default state of a leaves block is probably non-persistent, so persistent leaves, such as ones a player placed, turn into leaves that a random tick can decay. I'll add a small private helper that builds the converted leaves state: start from the target block's default state, then copy DISTANCE and PERSISTENT from the original, each only if the original has that property. That check matters because a modded block in the leaves tag might lack one of them. The same helper covers both the ebonwood and shadewood branches. I'll also reword the comment so it names this exception. I'm not copying every shared property, since other state on the source block has no meaning for the converted leaves.

In SpreadingTest I'll place oak leaves with PERSISTENT set to true next to an ebonstone centre. Then I'll random-tick the ebonstone many times with a fixed seed and assert that the block became ebonwood leaves. After that I'll random-tick the leaves themselves and assert they are still there, which shows persistence survived the conversion.